The customer screen's top bar still gets its title from the old CustomerScreens holder and builds its actions with CustomerTopBarActions. The rest of the customer UI is moving to the ClienteScreens and ClientTopBarActions naming. Point this top bar at the same holder and actions type so it stays consistent and keeps compiling.

Right now CustomerScreenContent takes its title slot from CustomerScreens.topBarTitle. For actions it wraps a new CustomerTopBarActions in e1.l_2.d, using key 1325603321 and passing customer, showDetails, onOpen, count and modifier. The neighbouring composables are being switched over at the same time. The FAB lambda, ClienteDadosContent and ClienteFormContent now read their shared lambdas from ClienteScreens fields. CustomerDetailsLambda calls ClienteScreens.ClienteHeader and the related sections. If this file keeps pointing at CustomerScreens, it ends up referring to a holder that the rest of the UI no longer uses.

So I'll take the title from ClienteScreens.lambda$768396141 and build the actions with ClientTopBarActions, which takes the same five arguments in the same order. The navigation icon, the lambda keys, the colours and the call to s0.g0_2.c, including the flags 3462 and 178, all stay the same. The N check on changed also stays as it is. I still need to confirm that ClientTopBarActions exists with a matching constructor and that the new ClienteScreens field holds the same title content as before. A test should check that the top bar still shows the same title and actions.